The mock/debug screen crashes or misbehaves in a few ways. If it is opened from a link or intent that leaves out optional extras such as qcId, envName or rulePath, it throws a NullPointerException. If only a rule path is given without a numeric rule id, it also crashes. Turning the mock proxy on actually turns it off. A failed request leaves mock enabled with the switch shown as on. Picking an environment does nothing when the list returns the id as a non-Double number. The screen should tolerate missing extras, reflect the proxy state correctly, and accept any numeric id.

This activity reads its configuration from intent extras and then shows confirm dialogs for binding an environment (operate 1) or activating a rule (operate 2). Several reads call toString() directly on the result of intent.getExtras().get(...). That throws when the key is absent. envTag is already guarded with a null check, but qcId, envName and rulePath are not. I'll give those three the same guard and let them become null. employee, envId, mainEnv and ruleId keep their current handling. Whether those can also be missing still needs a look at the callers.

The rule path has a second problem. ruleInfo is only created inside the branch where ruleId passes StringHelper.isDouble. A non-numeric or missing ruleId combined with a non-empty rulePath therefore dereferences a null ruleInfo. I'll create the DebugEnvRecord lazily before setting path, rather than always creating it up front. That way "no rule info" still means ruleInfo is null, and other code that checks for null keeps its meaning.

The dialogs read this.envInfo.envName, this.envInfo.mainEnv and this.ruleInfo.path without a check. envInfo is built in operateBindEnv. If that returns early, or the operate value is reached some other way, the dialog code would crash. A null-safe read is cheap here. The message then says "null" inside the quotes. That looks odd but is better than a crash, and a nicer placeholder can come later if anyone cares.

The proxy logic looks inverted. setMockProxy(true) calls MockHostPolicy.setMockEnabled(false) and returns. The false path shows a toast saying mock proxy was closed and the app will restart. So the true branch should enable mock. In the network callback's onError, the code shows "请求异常请重试" and then sets mock enabled and checks mProxySwitch. A failed request should leave mock off and the switch unchecked, so the UI matches reality and the user is not left on a proxy that never got configured. Both values need to flip to false. I should check that unchecking the switch programmatically does not fire a listener that calls setMockProxy(false) and triggers the restart toast. If it does, the listener needs guarding, probably somewhere outside these lines.

In onEnvSelected the id from envMap is only used when it is a Double. Gson-style parsing usually yields Double, but other parsers or a hand-built map may give Long or Integer, and then env silently stays unset. I'll check against Number and use longValue(). That covers Double as before and any other numeric type. The id != null check becomes redundant next to instanceof, but it does no harm.

Tests should launch the activity with operate 1 and no envName, and with operate 2 and only rulePath and no ruleId. Both should show the dialog without crashing, and in the second case the rule path should appear in the message. Omitting qcId should leave it null. setMockProxy(true) should leave MockHostPolicy enabled. Forcing the request into onError should leave mock disabled and the switch unchecked. Selecting an env whose id is a Long or Integer should set env to the decimal string of that value.